Two spots in UberControl carry needless clutter. The color-grouping lambda in getNodesIdsByColor wraps node.getColor() in redundant parentheses, and the drag-create path stores the freshly created graph id in a throwaway local before passing it to initId. Tidy both without changing behavior.

In getNodesIdsByColor, the grouping key function calls UberWidgetUtilities.colorToLong on node.getColor(), but the argument sits inside an extra pair of parentheses. It does nothing and just makes the lambda harder to scan. Further down, where a dragged object becomes a scene node, the code asks getModel().getGraph().createId() for an id, puts it in a local named createId, and uses that local exactly once in node.initId. The variable adds a line and a name that reads like a method, with no benefit.

Both cleanups are purely cosmetic. Evaluation order stays the same: createId() is still called once, only when node is non-null, and before setDraggedObjects and createDraggedObjectInScene. The explanatory comment about the fresh id stays above the call. No other code depends on the local, so nothing else needs to change. Existing behavior tests for color grouping and drag-create should pass unchanged, and no new test is warranted.